On the password reset screen, when the server can't be reached, the user gets no feedback. The "sending" progress dialog is left up and no message appears. The user should get the same "error when changing password" toast that a refused reset shows, and the dialog should close.

A related problem: if the user leaves the forgotten-password or reset screen before the server answers, the late answer still acts on a fragment that is no longer attached. It should simply be ignored, and the user should stay where they navigated to.

Today the callback in PasswordResetfragment's resetPasswordCallback only handles a finished request. When finishedOk is true, it checks the response code, and anything other than "ok" dismisses the progress dialog and shows the pwd_error_when_changing toast. When finishedOk is false, nothing happens. A comment even says neither branch runs in that case. So a network failure leaves the dialog up and the user is given no word. PasswordFragment's forgotPasswordWithEmailCallback is similar in the part I need. On success it dismisses progress and builds a new PasswordResetfragment. Nothing checks whether the fragment is still attached. If the user has gone back, getActivity() is null, and getString or the fragment transaction would probably throw or act on a dead screen.

The fix is to treat a request that did not finish like a refused one. I add an else branch that dismisses progress and shows the same toast, rather than inventing a separate "no connection" message the strings may not have. I don't want to depend on what the other branches do once the fragment is gone. So both callbacks start with a guard: if getActivity() is null, return. That covers every branch in one place and is simpler than checking isAdded() before each call. The guard has to come before the else branch, because the toast needs a context too.

The test needs to pin down both behaviours. For the unreachable case, I can't easily kill the backend. Instead I point http.proxyPort at a port taken from a ServerSocket that I then close, so the connection is refused, and I restore the old value in a finally block. I then wait for the sending dialog to disappear and assert the toast text, and that the reset fragment is still shown. For the late answer, I go back to PasswordFragment, type the email, press confirm, and immediately press back. I hang a request-finished listener on ParkeyFacade's request queue and watch for a URL containing "forgetPassword", so I know the answer actually arrived. Then I assert LoginFragment is on screen rather than a freshly pushed PasswordResetfragment.

The edge cases I keep in mind are these. If the dialog is dismissed only in the guarded path, a detached fragment leaves its dialog to the activity lifecycle, which is probably fine. The test also needs executePendingTransactions after onBackPressed so the fragment is really detached before the answer lands.